The login screen's network code refers to its HTTP request listener, error and JSON-parsing types through short, unclear names such as p.b_2, p.a_2, u and e_2, with every callback method called just a. Nobody can tell from reading it which library is involved or what each callback does. Related screens and utilities are moving to the libraries' own public names. The login screen should be updated the same way so it stays consistent and maintainable. Login behaviour must stay exactly as it is today: password login, error toasts and the connection-error path.

Today LoginFragment starts the password login through accountApi.loginByPassword, or through loginByPasswordWithCode when the app is not the Metfone build. Both calls get buildLoginCallback(phone), which returns a p.b_2<String> whose single method a(String) handles the reply. They also get an anonymous p.a_2 whose a(u) calls onLoginResponse(null). Inside the callback, the body is decrypted with XxteaCipher using the key from FirebaseUtils. A "data" object is then parsed into LoginObject with new e_2().a(...). If that fails, the raw text is read for an "error" object, which is parsed into ErrorMessage the same way. The logic itself is fine. The difficulty is that the names say nothing, so nobody can check the code against the library's documented contract.

The types are plainly a request-queue listener pair and a JSON mapper, so I am writing them under their real names. The listener becomes Response.Listener<String> with onResponse, the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the mapper becomes Gson with fromJson. I considered keeping the short names and adding comments, or wrapping them in a small local adapter. Either would leave two vocabularies in the codebase. RegisterConfirmFragment, KeengUtils and the new LoginManager already use Response.Listener, VolleyError and Gson directly, so following them is the consistent choice.

The bodies must not change. The isEmpty check on the response, the null check on the decrypted string, the has("data") and has("error") branches, the null and empty-message guard before ToastUtils.showToast, and the fall-through to onLoginResponse(null) all stay as they are. Only the import lines, the type names and the method names change. buildLoginCallback is public, so anything else that calls it and expects the old return type needs a look. The AccountApi methods must accept Response.Listener and Response.ErrorListener, which I still need to confirm. The same goes for ModelErrorListener and ResponseListener, which override onErrorResponse and onResponse in the register screen. They probably extend the library interfaces, but I should verify that before relying on it.

A test should feed the callback four cases. First, an encrypted reply carrying "data", and check that a LoginObject is produced and passed on. Second, a plain reply with an "error" object that has a message, and check that the message is toasted. Third, an empty body, and check that it ends in onLoginResponse(null). Fourth, a call through the error listener with a VolleyError, and check that it also reaches onLoginResponse(null) on both the Metfone and non-Metfone branches.